When a profile update throws, the view model only logs the exception, and observers of profileUpdateLiveData never get a result for that attempt. The UI can't show an error or stop a loading state. Failed updates should reach observers as a failure result.

Right now profileUpdateLiveData switchMaps each profileParamsLive value into a liveData builder on viewModelScope's context plus Dispatchers.IO. The catch block for Exception logs under "CheckProfile", prints the stack trace and emits nothing. The doc comment even says so: observers see no result for that attempt. So a screen waiting on this LiveData probably sits in its loading state forever. Result already has a Failure case that takes the exception, so the fix is to emit Result.Failure(ex) from the catch block after logging. I'm keeping the logging, and the doc comment has to change to say exceptions are emitted as a Failure.

Observers that only handle success may now hit the Failure branch, so the screens that watch this LiveData still need a look. A test should set params, make the update throw, and check that an observer gets exactly one Failure carrying that same exception. The success path should still emit only its result.